The follow-store list screen configures its pull-to-refresh layout through single-letter calls (f, H, B, l0, a0, G0, X, r) and a listener type whose meaning is unclear. Nobody can tell from reading it which toggles are enabled, and it no longer matches the refresh library's public names. The store-switch call also goes through a helper name that does not match the one used elsewhere. I want this screen written against the library's real, readable API and the shared store-launch helper. Behaviour must stay exactly the same, so it reads like the sibling store-list screen being cleaned up alongside it.

Right now initViews sets up FixSmartRefreshLayout with a series of opaque calls, and hooks the refresh and load-more events through an anonymous e_2 whose methods g and m forward to onLoadMore and onRefresh. finishRefresh and startRefresh use X(0), r(0), B and l0 in the same way. The code's own comment is the only clue to what g and m do. The StoreListFragment changes being made with this one give me the mapping. f is setEnableOverScrollBounce, H is setRefreshHeader, B is setEnableRefresh, l0 is setEnableLoadMore, a0 is setEnableOverScrollDrag, G0 is setEnableAutoLoadMore, X is finishLoadMore and r is finishRefresh. I'll use the same names here so the two fragments match.

For the listener, the combined interface is OnRefreshLoadMoreListener with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). I could split it into separate setOnRefreshListener and setOnLoadMoreListener calls the way StoreListFragment only registers load-more. But this screen forwards both events today, and one combined listener keeps that wiring unchanged. There is a catch. Once the overrides are called onLoadMore and onRefresh, a plain onLoadMore() call inside them finds the anonymous class's own one-argument method first and won't resolve to the fragment's no-argument method. So both bodies have to qualify the call as FollowStoreFragment.this.onLoadMore() and FollowStoreFragment.this.onRefresh(). Otherwise the code won't compile, or it could end up calling the wrong method.

The argument values must carry over exactly. The header is still a SimpleRefreshHeader. Refresh, load-more, over-scroll bounce and over-scroll drag start disabled, and auto-load-more starts enabled. finishRefresh still ends load-more with a 0 delay before applying enableLoadMore. startRefresh still ends refresh with 0, keeps refresh disabled and then applies enableLoadMore. The order of the finish and enable calls matters, because enabling load-more before finishing could briefly show the footer state in the wrong order. So I keep that sequence as it is.

The store-switch path calls HomeActivity.Companion.launchForStore with a trailing 4 and null. That is the shape of the companion's default-arguments helper, and StoreListFragment is moving to launchForStore$default with the same arguments. I'll point this call at launchForStore$default too, with the same arguments (false, 4, null). The same-store check above it and closePage() after it stay as they are. SwitchStoreActivity probably needs the same rename, which I should confirm.

To test this, I'd pin down the layout's initial flags after initViews: refresh off, load-more off, auto-load-more on, bounce and drag off. I'd check that triggering load-more and refresh on the layout reaches the fragment's onLoadMore and onRefresh exactly once. After finishRefresh(true) and startRefresh(false), load-more should be enabled and disabled respectively, with refresh still off. Clicking a different store should launch HomeActivity and close the page, and clicking the same store should only show the toast.